The subtitle-off branch in ActionClickListener fetches its label through a raw integer resource ID, like much of the app. Such literals are unreadable and silently point to the wrong string whenever resource IDs are regenerated. References should use named R constants so the code stays correct and legible.

In the branch that turns subtitles off, ActionClickListener clears overrides for track type 1 and re-enables it. It then reads the label with playerView.getResources().getString(2131953071), stores it in playerView.f.j[1] and dismisses playerView.k. The bare number hides which string this is. It also breaks if the resource table is rebuilt and IDs shift. I mean to use R.string.subtitles_off and add the import for one.browser.video.downloader.web.navigation.R, matching how the other files in this sweep already import that class. I still need to confirm that subtitles_off exists in that package's resources and that 2131953071 maps to it today.

The change alters no logic. Track selection, the j[1] write and the dismissal stay exactly as they are. A useful check is that tapping "off" still shows the subtitles-off label in the menu slot once the build is done. Other raw IDs in this file should get the same treatment.